Callers pass raw numbers (0 for crawl root data, 1 for runtime environment data) to DataTableMgr.getData and putData. They should name the aux data table they mean, so a wrong or swapped table id is easy to spot and the code reads clearly.

In CrawlRootResourceDO, the aux data is loaded with DataTableMgr.getData(0, id) when the row is read from the database. It is written with putData(0, id, auxData) when any property is dirty. The 0 means the crawl root's side table, which lives outside DMH_CRAWL_ROOT, but nothing at the call site says so. RuntimeEnvDO and the DRE wizard pages use 1 in the same way. Another part of the code could easily pick the wrong number and read or write another object type's fields under the same id.

I'll use named constants on DataTableMgr: DMH_CRAWL_ROOT_DAT where 0 was used and DMH_RE_DAT where 1 was used. Their values must stay 0 and 1 so existing rows keep matching. The same switch goes into SrWizPage3, SrWizPage5, RuntimeEnvDO, DreWizPage2 and DreWizPage3. Behaviour should not change. A test can save crawl root and runtime environment data under the same id and check that reading each one back gives its own fields.